Script ops 1130 and 1151 fetch the player's user id and user hash through separate lookup helpers instead of the values the client keeps for the session. Both ops should use the client's current user id and hash. That way the loaded address and the substituted tokens match the logged-in account, and an unset value still shows as -1.

Op 1130 pops a string and calls startLoad with it, an empty string, PointState.sharedCache and a user id from Account.getUserId. Op 1151 pops three strings and replaces placeholders in the source using a user id from Account.getUserId, a hash from LoginState.getUserHash, and the device id from DeviceIdentity. Each read goes through its own helper with a guard argument. I would rather read one shared place where the session keeps these values, so both ops see the same thing. I still need to check what those helpers return today and whether anything else calls them. I plan to read ClientState.userId and ClientState.userHash directly at both sites and leave the device id path alone.

The 1151 comment says a user id or hash of -1 leaves its token in place, so the fields must hold -1 until login sets them and go back to -1 on logout. Whatever code sets the id and hash at login has to write these fields, which is probably in the other files. A test should check three things. Op 1151 substitutes the stored id and hash once they are set. It keeps the tokens when either one is -1. Op 1130 passes the current user id to startLoad.